The table layout shape sizes and places things wrongly. When a table has cells but no row headers, the row heights are left out of the total size. When only part of the columns is visible (scrolled), the title span is worked out from the wrong header columns. I want correct sizing and a title that lines up over the columns actually visible.

The size calculation adds up the heights in extMaxRows only when both hasHeaderRows and hasCells hold. A table with cells but no row headers then gets a height that covers the column header alone, missing its body. Row heights come from the cells themselves, so the condition should depend on hasCells only.

The title span has a second bug. It narrows xleft and xright by skipping hidden header columns, but it loops over headerCols.length while adding or subtracting extMaxCols[k]. When visibleCols is non-negative, extMaxCols probably holds widths only for the window that starts at actualCol. The indices then drift apart: header k is checked against the width of a different column, and k can run past the end of extMaxCols. I'll loop over extMaxCols.length and index headerCols at firstcol + k, where firstcol is actualCol when visibleCols >= 0 and 0 otherwise. A test should cover a table with no row headers, and a scrolled view with hidden columns at both edges of the window. I still need to confirm that firstcol + k always stays inside headerCols.